The challenge presenters and related screens still type their GraphQL results with a custom response wrapper, written `ApiResponse` and imported from either `api` or `network` depending on the file. Meanwhile the generated query classes are moving to the Apollo runtime. The result types should be Apollo's own `Response` throughout, so the presenters, the day contract and the service calls agree on one type and compile together.

Right now `ChallengeActivityPresenter` imports `api.ApiResponse` and uses it in three places. `hasResults` and `extractChallenge` take `ApiResponse<IndividualChallengeResultQuery.Data>`, and `fetchActivityPayload` returns `Observable<ApiResponse<EndOfChallengeSummaryQuery.Data>>` taken from `service.getTeamLeaderboard`. The same wrapper shows up in `ChallengeDayContract`, in `ChallengeDayPresenter`, in `ChallengeTabsPresenter` and in the assessment and tier presenters, and some of them import it from `network` rather than `api`. The query classes such as `IndividualChallengeResultQuery` are being regenerated against Apollo's `Operation`/`Query` types, which hand back `com.apollographql.apollo.api.Response`. The wrapper type therefore no longer matches what the service probably returns.

The least disruptive fix is to switch every signature to `Response<...>` and keep the bodies as they are. Apollo's `Response` exposes `getData()`, and the null checks in `hasResults` and the extraction chain depend only on that, so nothing else in the logic has to move. I could adapt the Apollo result back into the old wrapper at the service layer, but that keeps two parallel types around. The contract's `fetchActivityPayload` has to change together with both overrides, or they stop compiling. The service method signatures probably need the same change, and I still need to check that. A test should confirm that `hasResults` is false when the data is null or when `individualChallengeResult()` is null, and that `fetchActivityPayload` passes the challenge id through with `CustomerSegment.INDIVIDUAL`.